When the home screen's header request finishes after the user has already left HomeFragment, the callback still runs and tries to update the UI or show a toast with no context. That can crash the app. A late reply or failure should simply be ignored once the fragment is no longer attached.

Right now the Retrofit callback for headData, in both onResponse and onFailure, assumes the fragment is still on screen. onResponse reads the body and fills in the header from the HomeModel. onFailure calls Toast.makeText with getContext(). If the user moves away before the reply arrives, getContext() is probably null by then. The toast, and any view or context work inside the success branch, can then throw. The request itself stays valid; it is only its result that has nowhere to go.

The simplest fix is to return early from each callback when getContext() is null, before anything touches the body or the UI. I could cancel the Call in onDestroyView instead. But that means keeping a reference to the call, and the sibling fragments that have the same problem use the same getContext() check, so I'll stay consistent with them. A test should complete the call after the fragment has been detached and check that neither callback throws or shows a toast. It should also check that the attached case still fills in the header as before.